The save button on the record entry screens does nothing useful when tapped: there is no click handler that passes the record's id and the text the user typed to the screen's save action. Tapping save should hand both to the save callback so the entry is stored.

Right now SaveLambda is only a two-argument function. Its invoke takes a scope and a NavController and returns the controller's saved state, and that is the controller saver's save path (kind 1). Nothing the save button can call as a zero-argument click exists. The button's onClick (the SaveButtonLambda kinds 0-2) needs something that holds the record id, the onSave callback and the text state, and calls onSave with the id and the current text value.

I'm extending SaveLambda rather than adding another class, because it already takes a kind and the button's lambdas share that numbering. It will also implement Callback0. A secondary constructor fills in the nullable recordId, onSave and text fields. The kind-only constructor still serves the saver path. recordId may be null, probably for a new record, and it is passed on unchanged.

The no-arg invoke uses `!!` on onSave and text. Calling it on a saver instance would throw, so only the button should construct it that way. The button's call sites still need a look, to make sure they pass the right kind and construct the object this way.

A test should pin down that clicking passes exactly the id and text.value at click time and returns Unit. It should also check that the two-argument invoke still returns NavController.saveState().